When the app leaves the screen during a timed exercise or pause, for example the user switches apps or the screen turns off, the countdown keeps running in the background. When the user comes back, time has passed or the step has moved on without them. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now M6's onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the exercise can finish unseen. The same pattern exists in the other exercise and pause screens (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others), so they all need the same fix. In onStop, I pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that flag and trigger the existing "continuar" button with performClick. That way resuming reuses whatever that handler already does with timeRemaining, and I don't duplicate the logic.

The flag matters. If the user had paused by hand before leaving, the screen must stay paused on return. This should probably be checked against how the continuar handler reads timeRemaining. A test should cover three cases: backgrounding mid-count freezes the remaining time, a manual pause stays paused after returning, and a cancelled run does not restart.